In the activity's fragment callback, the branches that open a time editor for speed detection, wake alarms and silence hours all store the new fragment in a local called `caf`. The name tells a reader nothing about what it holds, and it looks like a leftover from some other fragment type. I want these locals to have a clear, consistent name that says they hold the time-editing fragment. Nothing about behaviour should change: the same fragments open with the same arguments and the same tag.

Right now, when the callback comes from a SpeedDetectionFragment, a WakeAlarmFragment or a SilenceHoursFragment, the code casts the payload to an Object array. It builds the matching time fragment with newInstance, passing the boolean, String and Integer elements. It then calls addFragmentToStack with the tag "fragment_settings_time". Each of the three branches names its local `caf`. The meaning of that abbreviation is unclear, and it says nothing about the time editor the variable holds. A nearby comment even explains that the tag marks the time editor, so the variable name is the odd one out.

I plan to rename the local to `timeFrag` in all three branches. One shared name keeps the parallel branches visibly parallel. It also matches the "fragment_settings_time" tag they all pass. I am not going to pull the three branches into a shared helper. Each one calls a different static factory, and merging them would mean generics or a factory interface, which is more change than a readability fix needs. It would also risk changing behaviour. The `obj instanceof Object` check is odd, because it is true for any non-null object, but changing it is a separate matter from this rename.

Each variable is local to its own block and is used only in the next call. So the rename touches nothing outside those lines, and no other file has to change. No new test is really needed. Any existing check that the right time fragment ends up on the stack under "fragment_settings_time" for each of the three sources should pass as before. Compiling is enough to show the rename is complete.